A camera item's reader thread has two failure modes. A reply from the device that is shorter than its fields or records, or that gives a negative length, throws out of frame handling, so the frame is never freed and the item's reader can stop. If the thread calling stop is interrupted, it deletes the playback item and other resources while the worker thread is still using them. Malformed replies should be dropped quietly, and stop must always wait for the worker to finish.

The frame handler reads the message and length, then parses each reply type in one big switch, copying fields and records out of the frame data. A truncated reply, or one whose length field is negative, raises IndexOutOfBoundsException or NegativeArraySizeException partway through. That skips P2PReaderFreeFrame and the return of 1, and the exception probably escapes the worker loop. I want one try around the whole switch that catches just those two exceptions and drops the reply. The free and return after it then always run. Adding a bounds check to every case would be far more code and easier to get wrong.

Stop sets the end flag, then sleeps while m_isRunning is set. If that sleep is interrupted, the empty catch falls straight through to m_playbackItem.Delete() while the worker is still running. In the catch I spin on Thread.yield until m_isRunning clears. Yield cannot be interrupted, unlike another sleep. After the wait I restore the interrupt status so the caller still sees it.

Both flags are written and read on different threads, so they need to be volatile for the polling to see updates. The same wait and volatile treatment belongs in the sibling stream, playback and reader classes. A test should feed a truncated reply and check that its frame is freed.